When the sync manager shuts down, the tasks that were queued but never started are not all reported back as incomplete. Tasks that sit in the executor wrapped in a future are silently dropped. Every pending sync task should be returned so callers can retry or persist it.

During shutdown, isRunning is cleared and taskList is set to null so that add and cancel start returning false. Later, the Runnables that never ran are walked, and only those that are themselves a SyncTask go into tasksNotComplete. The map stored in taskList links each SyncTask to a Future. That suggests tasks are probably submitted in a way that puts a future wrapper into the queue, not the SyncTask itself. Those wrappers fail the instanceof check, so their SyncTasks are lost.

I keep a local reference to the map before nulling taskList. For each leftover Runnable, I look for the entry whose Future is that same object, by identity, and add its key. I keep the instanceof branch for anything queued directly. Unwrapping the future is not possible without reflection, and the map already holds the pairing. The scan is linear per task, which is fine at shutdown. I should check whether shutdown can run when taskList is already null. A test should queue tasks behind a blocking one, shut down, and assert that each queued SyncTask is reported.